The call screen does not follow the call. After the outgoing screen starts, its session stays at "outgoing" and loading never clears. The call time is not tied to the connection and never stops when the call ends. Answering from an incoming-call notification opens the permission screen, but nothing then answers the call. Switching camera can crash when the video repository is not in the expected state. The staff member is never shown. The screen should track the call's real state from start to end, show elapsed time and the staff member, and answer calls reliably.

Today `CallViewModel` keeps its state in a set of private flows (`_connectionState`, `_callStatus`, `_pendingRequest` and others). `_connectionState` is only ever set to `OutgoingCall`, in the outgoing branch of `init`. Nothing feeds it from `callStateUseCase.sessionFlow`, so the session never moves on and `_isLoading` is never cleared. `_state` has two writers, an older combine over the session and OpenTok flows and the mapper combine, and they race. In the incoming branch there are two collectors on `sessionFlow` that check the same condition, so an answered call can navigate to permissions twice. Neither collector sets `pendingAction`, which is a `lateinit var`, so the action run after permissions is probably uninitialised. The incoming check also compares `session.sessionId` with `conversationId`, which are different ids.

The video side reads `openTokRepository.stateHolder.stateFlow` and casts it to `DetailDefinition.Loaded`. The SWIPE branch does the same cast with `as`, which throws in any other state. `DetailDefinition` now exposes a single `state: StateFlow<State>` and an `openTokController` of type `CallSession`, whose methods include `setAudioPublishing`, `setSpeakerphone` and `setVideoPublishing`. The view model has to move to those names and read the camera side from `state.value.event`. Mapping that state into `UiOpenTokState` now lives in `OpenTokStateCollector`. It writes `callUiState` and calls `startLoading()`, so those members and the other flows it touches become internal rather than private. The same holds for the outgoing-call helper, which needs `outgoingCallUseCase` and `mutableErrors`.

I want one collector on `sessionFlow`, which `CallSessionFactory` exposes as the state machine's `callStateFlow`. To get there I add a private extension on `CallStateMachine.CallStateEvent` that maps `CallState2` to `SessionState`: `Connected` becomes `Connecting`, `NoAnswerState` becomes `OutgoingCall`, and `Idle` becomes a new `Ended`. `DeclinedState` becomes `IncomingCall` carrying its `sessionId`, or an empty string when that id is null.

The main edge case is that the state machine starts idle. A naive mapping would report `Ended` before the call has begun and cancel the timer straight away. So I keep a `hadSession` flag that turns true on the first non-`Ended` session. Only after that do I copy sessions into `connectionState` and cancel the timer on `Ended`. On `Connecting` I clear loading and start `callTimer`. The outgoing `pendingAction` also calls `callTimer.start()`, so I still need to check how the timer handles a second start. The incoming match now compares `state.conversationId`, and the answer path sets `pendingAction` to launch `answerCallCoroutine(sessionId)`. To avoid `lateinit`, `pendingAction` becomes a nullable `var` of a new `fun interface PendingAction`.

The screen state changes shape. The separate `_callStatus` computation goes, and elapsed seconds come from `callTimer.state`. `_pendingRequest` is replaced by a `staffProfile` flow of the `Conversation`, loaded by `startLoading()`. The mapper also gets `showInitials` from `carealotConfig.isInitialsEnabled`. The combine indexes must still line up with the list order. On hang-up, `callHelper.release()` becomes `restoreState()` and `openTokRepository.release()` stays, so resources are freed whether ending the call succeeded or failed. The mapper signature, `CallStateSynchronizer`, `CallTimer.state` and the helper classes all need matching updates.

Tests should check several things. Idle before any session leaves `connectionState` null and the timer untouched. `Connected` sets `Connecting`, clears loading and starts the timer. A following `Idle` sets `Ended` and cancels the timer. An incoming event for a different conversation is ignored, and with `answerCall` a matching one sets `pendingAction` and navigates once. SWIPE should track the camera event without throwing whatever the repository state, and each button should call the renamed controller method with the flipped value.